The payment services screen still types its list adapter as `b_2`, imported from `l3`. That name is unclear and unlike the other payment screens, which are moving to the shared Leo recycler adapter. Bring this screen onto the same typed adapter so the payment screens are consistent and easier to maintain.

In PaymentServicesScreen the `adapter` field is declared as a nullable `b_2` from package `l3`. That type says nothing about what the list holds. The sibling screens are being moved onto `LeoAdapter<T>` from `com.adam.leo.recycler`, together with that package's `setupAdapter`. This covers the category screen, the single-service screen, the check and info dialogs and the auto-payment screens. Leaving this one on an untyped adapter keeps a second adapter API alive just for this screen. I'll swap the import and declare the field as `LeoAdapter<PaymentServiceDTO>?`, which matches the single-service screen that lists the same DTO.

The type change has to be matched wherever the field is assigned or used further down the file. That means the place that builds the adapter and any item-submission calls, which probably now need to go through the Leo `setupAdapter` and its API. I still need to check those call sites, and whether anything else in the project depends on `l3.b_2`. A test should confirm that the services list still renders `PaymentServiceDTO` items and that item clicks still reach the same handler.